The listener behind the second bottom-bar button is called ContactStewardDialogListener, yet its own documentation says it runs an UpdateCheckTask when clicked. The name points readers toward a dialog instead of an update check. The class needs a name that says it triggers update checking.

In ContactStewardActivity, the layout buttomBarBtn02 gets the shared touchListener and a click listener built from ContactStewardDialogListener(this). That class implements View.OnClickListener, keeps a reference to the activity, and per its javadoc runs an UpdateCheckTask for the activity. Nothing in its role is about dialogs, so the name misleads anyone trying to find where update checks start. I am renaming the class and its constructor to ContactStewardUpdateListener and leaving its behaviour alone. A comment at the call site would not be enough, because the misleading name would still turn up everywhere else the class is referenced.

The activity then needs its import and the buttomBarBtn02 wiring switched to the new name. The button's touch handling stays as it is. I still need to search the project for any other uses of the old name, for example other activities or manifest-free references, because anything left behind will fail to compile. No test needs to pin new behaviour, since this is purely a rename. A build that compiles, plus a tap on the second bottom button that still starts the update check, confirms it.